The ImManager method names are inconsistent and unclear. Plain text sends go through sendMessage or sendText, and other calls use names like onSelected and stopVoice that hide what they do. The API should use clear, consistent names so callers read correctly. CommonUtils' withdraw notifications should follow the same naming.

In CommonUtils, notifyForgetWithdrawPassword and notifyWithdrawFrozen each load a string resource. Each sends it as plain text to the fixed C2C peer "2" through ImManager.getInstance().sendMessage, then opens the system chat. The name sendMessage is also used by ShareManager for a typed custom-element send with more arguments. ChatView sends text through a separate sendText. So one name covers two meanings, and text sending has two names. I'm giving text a single name, sendTextMessage, and calling the typed overload sendMessageByType. I'm not keeping the old names as aliases, because they would keep the ambiguity.

Behaviour in these two helpers stays the same: same peer, same conversation type, same message text, and the same chat is opened afterwards. Only the method called changes. The rename reaches other callers too: ChatView's send button, the listener callbacks (onLoading, onMessageAdded), containsKeyword, stopSound, the ConversationItem getters and the VersionCheckService listener methods. Each caller has to be updated or the build breaks. A test should check that both notify methods still send the right resource text to peer "2" over C2C.